The SharedPreferences key for the stored logged-in user is written as the literal "user" wherever it is used. Login saves under it, and logout and the password change remove it. The key should be defined in one shared place, so these spots cannot drift apart and silently leave a stale session behind.

Right now UserSetActivity's logout handler calls SPUtil.remove("user"). UserPasswordActivity does the same after a successful password change. LoginActivity stores the Base64-encoded MyVariable.sUserBean with SPUtil.put("user", ...), but only when checked == 6. These three places agree only because the same string literal is typed into each. If one gets renamed or mistyped, logout would stop clearing the saved user, and the app would probably restore a session it should have dropped. I'll put the key in MyConstant as USER_COOKIE, next to the other global values, and have all three call sites use it. Each file then needs the MyConstant import.

The constant's value must stay "user". Otherwise users who are already logged in, with data saved under the old key, would be silently logged out, and the old entry would never be removed. Any other code that reads this key, such as a startup auto-login, probably uses the same literal and still needs a look so it switches to the constant too. A test should log in, then log out or change the password, and check that the stored entry is gone afterwards.